When I type into the notes or footer field and then leave it with Escape instead of saving, the text I typed stays around and shows up in the item name search the next time I open it. Leaving either field should clear what was typed, whether it was saved or not, so the search always starts empty.

The screen uses one shared `buffer` for every text field. Today the notes and footer save paths clear it by hand after calling `setTextFocus(Focus.NONE)`. Every other way of leaving those fields, such as Escape or clicking elsewhere, probably goes through `setTextFocus` without clearing. The leftover text then fills the item search input. Adding more clears at each exit point would just repeat the same gap, because any new exit could forget it. `setTextFocus` is the one spot every focus change passes through. So there I clear `buffer` whenever the current focus is NOTES or FOOTER, before assigning the new value, and I drop the two manual clears from the save paths.

The save paths read `buffer.trim()` before they call `setTextFocus`, so saved values are unaffected. I leave the item search's own buffer handling alone. The test should save the notes, focus them again, press Escape, then click the item search and assert that the "Item name…" placeholder is still shown before typing.